The slideshow's background music runnable is hard to read. Its constructor parameter is called paramArrayList, and the run loop names the remote track path localObject and the on-disk copy localObject2. It also keeps a pointless alias of the loop index and casts values that are already Strings. When someone has to debug why a track plays from the remote path instead of the local file, these names hide which is which. I want the local variables and parameters renamed to say what they hold. Playback, downloading and logging must behave exactly as they do now.

Inside run, the loop takes entry i from musicList and extracts the file name after the last slash. It logs the index and the path, then builds the expected storage path under ApiConstants.downloadDir. If that file exists, currentMusicPath is set to it, imageCompleteListener.onPick is called when a listener is set, and the variable that feeds setDataSource is switched to the local path. If the file does not exist, downloadFile is started and the remote path is what gets played. The player is then reset, prepared and started, and the thread sleeps for getDuration. On any other exception it sleeps for cycleTime before carrying on.

The trouble is only in the names. localObject and localObject2 are both Strings, and nothing in the names tells you one is remote and one is local. The (String) casts on them do nothing. ix is just a copy of i. I'll rename them to musicPath and localPath, index with i directly, and drop the redundant casts. The constructor parameter becomes musicList to match the field it fills. The caught exceptions become e and ex.

I'm deliberately not merging the two identical musicPath = localPath assignments in the listener if/else. I'm also not reworking the sleep-for-duration approach or the download-then-play-remote fallback. This pass is rename-only, and it should not change what runs. The log string keeps its exact text and just uses the new variable.

The sibling classes, including ImageLoopRunnable, SlideImageLoadCallback, SlideShowView and GalleryImageItem, are getting the same treatment in this pass, so the naming stays consistent. No caller changes are needed because the constructor signature keeps the same types. For tests, I'd pin the choice of data source. When the local file exists, setDataSource should receive the storage path and onPick should fire with it. When the file is missing, downloadFile should be called and the original list entry should be played.